The settings screen gives users no way to support the app. I'd like a tips card at the bottom of settings, after the existing sections. It should list the available tips from Google Play with their prices, one button each, and let the user buy one. After a paid tip the card should say thank you. If Play can't list any tips, for example before it answers or on a device without Play, the card should still appear and point to the donate page instead. This lets people support development without leaving the app.

SettingsScreen builds a scrollable column with 12dp spacing and 16dp padding. It shows the language picker and the overlay settings first. The status card follows only when s is ready, and the info card only when f is ready and has entries. A progress placeholder appears otherwise, though not when s is ready and f is ready with no entries. The column closes right after the placeholder group, so nothing in settings relates to tipping, and the new section has to go after that group and before the column itself closes.

I'll write the tips section like the others: a composable taking i3 and the composer. It skips when i3 is 0 and the composer allows skipping, and it registers a ScopeRestarter for recomposition. The billing object that talks to Play is remembered in the slot table, so it is built once for as long as the section stays, not on every recomposition. I'll build it from the application context so the activity is not held. I observe its tip list and its last-request state as Compose state. The card body always renders, in the same surface style as the other cards, and is told whether any tip is listed. A row of tip buttons follows only when the list is non-null and non-empty, and the thank-you line only when the request state is THANKS. I considered creating the billing object higher up in the activity and passing it down. Keeping it inside the section matches how the overlay section remembers its own helpers, and it keeps SettingsScreen's signature as it is.

There are edge cases around the list state. Null means Play hasn't answered yet, and empty means it can't list tips. Both must fall back to the donate page rather than an empty row. A failed or cancelled purchase should show no thank-you text, and only THANKS triggers it. The thanks text reads a string resource, so the app's R class has to be imported here.

Several classes this file uses are being renamed alongside this work, so the file has to follow them. ModeItem becomes RideInfo in the setting-icon table and its doc comment. LoadStatus becomes ConnectionState, whose fields read s.conn and f.connection, and FrontState's list reads f.smart. The AvatarModel and OverlayUiState parameters become AvatarViewModel and LightState. The card lambdas take their new names as well: ContentLambda, CardContentLambda, CardListContent, and OverlayScreenContent for the refresher. Owner's entries are now reached as Owner.ENTRIES, which is a plain java List. The lifecycle helper is now LifecycleEffect, which takes only the callback, so the refresher is typed as a Function1. The scroll helpers become verticalScrollLayout with rememberScrollStateAtStart. I should check the remaining call sites of those names in the project, because mismatched renames would probably only surface at build time.

The logic of the existing sections should not move. The ready checks, the bit shifting into StatusSection and InfoSection, and the ContentWrapper2 restart all stay, so only names change around them. I'll also update the SettingsScreen doc comment so the section order mentions the tips after the placeholder.

A test should pin down a few things. The tips card renders last in the settings column whatever the status and info states are. With a null or empty tip list, the card shows and no tip buttons appear. With a list, there is exactly one button per tip. The thanks text appears only when the request state is THANKS. Recomposing the section reuses the same billing object rather than building a new one.